The Koin definition that builds our Retrofit instance in the network DI package refers to every library type and call through short, unclear names such as `u`, `a0.a`, `k_2.c`, `w.b` and `j.a.c.m.a`. Its `o` method is meant to be the definition's two-argument invoke, but nothing in its name says so. Nobody can tell from reading it what is fetched from the scope or passed to Retrofit. It also does not line up with the rest of the package, which is moving to the published Retrofit, OkHttp, Koin and Kotlin names. The definition should use those real names and keep the same behaviour.

Today this definition extends `l<u>`, implements `p<j.a.c.m.a, j.a.c.j.a, u>`, and does its work in a method called `o`. It null-checks both arguments through `k_2.c`. It pulls a `Context` and a base URL string qualified by "BASE_URL" from the scope through `g(w.b(...), ...)`. It wraps the single call adapter factory and the single converter factory each in a one-element set via `l0.a`. Finally it hands everything to `NetworkModulesKt.createRetrofit` together with the OkHttp builder (`a0.a`) and no interceptors. The logic is fine. The problem is the names. A reader has to guess that `u` is Retrofit and `a0.a` is `OkHttpClient.Builder`. The entry point is `o`, and it is probably only reachable as the Function2 invoke because of the type it claims.

I want the class to read as what it is: a `Lambda<Retrofit>` implementing `Function2<Scope, DefinitionParameters, Retrofit>` with an `invoke` override. It should use `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `StringQualifier("BASE_URL")` and `SetsKt.setOf`. The factory lookups should name `retrofit2.CallAdapter.Factory` and `Converter.Factory`. I could leave the short names and add comments instead, but the surrounding files are getting the same rename. A half-readable package would be worse than either state.

This cannot change alone. `createRetrofit` in `NetworkModulesKt` has to take `OkHttpClient.Builder` and `Interceptor...` and return `Retrofit`, or the call here will not compile. The same goes for `NetworkModuleDefinition`, which registers the Single beans, and `PlaceServiceDefinition`, which asks the scope for `Retrofit`. Those change alongside this one. I still need to check that nothing else in the project calls `o` or refers to the old type names.

There are a few things to keep exactly as they are. The qualifier text "BASE_URL" must stay identical to wherever the string is registered. Each factory set still holds exactly one element. The interceptor varargs stay empty. The builder is still cast from the scope lookup. A test should start the module and resolve `Retrofit`, then check that the base URL matches the registered value. It should also check that the resolved Retrofit carries the converter and call adapter factories from the module. Resolving `PrayApi` through it should still work.